Fragments that hold a Magazine, such as the reader or preview screens, lose their data or crash when Android recreates them after rotation or process death. The data is passed through constructor parameters, which the system cannot restore. The magazine needs to travel in fragment arguments so screens survive recreation.

Fragments here take their data through constructor parameters. UserProfileFragment is being moved to a no-arg constructor with property delegates backed by the arguments Bundle. The same needs to happen for fragments that receive a Magazine, probably through the same arguments delegate. A Bundle can only hold objects it knows how to write. Magazine is a plain data class, so it cannot go in as-is. Making it java.io.Serializable is the smallest step. It needs no new annotations or generated code beyond a marker interface, and the Gson @SerializedName mappings and constructor stay as they are. Parcelable would be faster, but it needs the parcelize plugin or hand-written code. That is more than these small models justify.

Serialization walks the whole object graph, so the nested types must be Serializable too. MagazineType and each EditorPage in editorPageList get the same marker. Otherwise writing the Bundle throws NotSerializableException at runtime. The body properties declared outside the primary constructor are probably still serialized, since Java serialization writes all non-transient fields. A test should put a fully populated Magazine, with a MagazineType and EditorPages, into a Bundle and read it back after recreation. It should check that the restored fields match.